The real-name verification screen no longer matches the reworked user/network layer. It still pulls the response type from the old callback package and calls the repository's old photo-upload method. It should build again and upload the verification avatar through the repository's current avatar-upload call.

In this activity, the verification submit branch runs when avatarPath is non-empty. It calls UserRepository.uploadPhoto(path) and then flatMaps the returned URL into the profile submission. The file imports ApiCallback and ApiResponse both from the callback package. Elsewhere in the user layer, ApiCallback now lives in callback while ApiResponse stays in t7. The repository's methods are also being renamed, for example getUserInfo to fetchUserByUserId and sendVerifyCode to sendSmsCode. The photo upload is probably renamed the same way, so this screen has stale references.

The fix is small. I import ApiResponse from t7 and keep ApiCallback from callback. I switch the call to UserRepository.uploadAvatar(path) and leave the Mapper chain, the avatarPath check and its explanatory comment alone. Adding a shim under the old name in UserRepository would only keep two names alive. I still need to check that uploadAvatar emits the avatar URL as a String, the way the flatMap expects. A test should pin that a non-empty avatarPath goes through the avatar upload and that its URL feeds the submission.